OverlayRenderLambda, the pointer handler for drag-to-select, cannot be passed where Compose expects a suspend pointer-input block. It also refers to a list-state type that is not Compose's own. The handler should work as a real suspend (PointerScope) -> Unit over Compose's LazyListState, so the drag gesture can be installed directly.

Right now OverlayRenderLambda only declares a suspend operator invoke taking a PointerScope. So it can be called like a function, but it is not an instance of the suspend function type. Any API that takes a suspend (PointerScope) -> Unit will reject it, or need a wrapper lambda. It also imports calendar.editor.LazyScrollState. The drag-step handler OverlayContentLambda already uses androidx LazyListState, and so does the merged lambda q_2 that compares first-visible index and offset.

I'll make the class implement suspend (PointerScope) -> Unit and turn invoke into an override, so existing call sites keep working. For the list state, aliasing LazyListState as LazyScrollState keeps the file's existing references compiling, which is smaller than renaming every use. SwitchRow still imports calendar.editor.LazyScrollState, so that type stays for now.

A test should check that an instance can be assigned to a suspend (PointerScope) -> Unit. It should also check that it still accepts a LazyListState built by Compose.